AdSetupTask carries leftover code that does nothing: two locals in the banner-loading step that are never read, which drag in imports from app.ads.appopen, and an initFlag assignment in the slide step. Please clean this up without changing what any step does.

In step 0 the task turns the pixel width into dp as adWidth, then assigns p1.f_2.i to fallbackSize and b3_2.a to sharedClient before it works out adSize. I need to confirm that neither local is used anywhere in the size logic or the banner load that follows. If they are not, I drop both locals along with the b3_2 and k3_2 imports. One thing to watch: reading b3_2.a may force that class to initialise at this point. I should check whether anything relies on that timing before I call the removal behaviour-neutral. The last step animates copyLayout with translationX(120) over config_mediumAnimTime and then sets activity.initFlag to true.

If nothing reads initFlag, the assignment is dead and goes away too. The field on the activity should then probably be removed as well, and that needs a look at every place that uses it. The change is a cleanup, so a test should confirm three things still hold. Step 0 loads the banner with the same adSize it picks today. Step 1 hides noteText. Any other step still slides copyLayout. The build should also pass without the appopen imports.